In DiscoverySingleFragment, the list divider is created with a bare literal 1 for its orientation. A comment is needed to explain that this means vertical. Readers should be able to see the orientation directly, without a magic number and its comment, so the setup stays clear and can't drift out of sync.

Right now the RecyclerView gets a vertical LinearLayoutManager. Then a DividerItemDecoration is built with the integer 1 as its orientation and held in a local, mDividerItemDecoration, before it is added. A two-line comment has to explain that 1 is the vertical constant matching the layout manager. The value is correct, but the meaning sits only in the comment. If someone changes the layout manager's orientation, nothing ties the literal to it. The m prefix on a local is also misleading, because it is the field naming style.

I'll pass DividerItemDecoration.VERTICAL and add the decoration inline. That makes the comment and the local variable unnecessary. The constant holds the same value as the literal, so behaviour doesn't change: dividers still draw between vertically stacked rows. Nothing else in the file needs to change. A test would only need to confirm that the RecyclerView still has one DividerItemDecoration with vertical orientation.